The adapters' convert methods use generic local names such as obj, textView and textView2, which hide what each view or parameter is. Rename them after the item and the binding fields they hold, so the binding code reads clearly and is easier to maintain.

In DetailServiceAdapter.convert, the parameter is called obj, and the only view local is textView, which holds binding.contentText. The null-check message already says "binding.tvContent", so the local name and the message don't match. The same pattern repeats in the sibling adapters: numbered textView2 and textView3 locals, and imageView standing for ivIcon or ivImg. I'll rename the parameter to item, which matches the "item" string passed to checkNotNullParameter. I'll rename the view local to tvContent so it matches the existing message. I'm choosing names from those messages rather than from the binding field names, contentText and titleText, because the messages already fix a vocabulary that the other adapters share.

This is a rename only. The cast to NameValue, both checkNotNull calls with their message strings, and setText(nameValue.getName()) all stay as they are. val stays unbound here. No behaviour changes, so existing tests for these adapters should pass unchanged. At most, a check that the content view still shows the name is worth keeping.